Every time the market screen receives a bus event, it registers another sign-in observer on the login state. After several events, a single sign-in change triggers the login action many times. The action should run only once per sign-in change, however many events arrive.

Right now `onEvent(BusEvent)` calls `SignInRepository.signedInLiveDataView.observe(viewLifecycleOwner, BradaRoLoginAction(this))` inside `runIfAttached`. It builds a new `BradaRoLoginAction` on each call. LiveData treats every instance as a separate observer. They only go away when the view lifecycle is destroyed, so they pile up with each bus event and each emission fans out to all of them. To fix this I keep one observer on the fragment: a lazily created `androidx.lifecycle.Observer` that wraps `BradaRoLoginAction(this@MarketLiteFragment)`. On each event I call `removeObserver` and then `observe` again with that same instance. The removal matters because registering one observer again with a different lifecycle owner throws. After the view is recreated, `viewLifecycleOwner` is new, so removing first lets the single observer move to the current owner.

I'm not moving the observation into `onViewCreated`, because the registration probably has to wait for the bus event. Because the observer is re-added, LiveData will probably deliver the current value again each time. I should check that `BradaRoLoginAction` handles that.

A test should fire several bus events, then emit one sign-in change, and assert the action runs exactly once. It should also cover events across a view recreation without a crash.